On the main tool grid, each row should show its tool title directly beneath its icon, not overlapping or beside it. The layout does not reliably ensure this today. It matters because a mislaid label makes the tools hard to identify at a glance.

The grid test in ConversionsTest already walks every row of grid.actionList, one per entry in actionScreenTypes. For each row it waits with StartTest.await until the ivToolIcon ImageView has a drawable from Glide. It never checks where the label sits relative to that icon, so a layout that stacks the ivToolTitle text over the icon, or puts it beside it, passes unnoticed. The row layout itself probably needs a look so the title is placed below the icon.

To pin this down, I check placement inside the same loop, after the drawable has arrived. At that point the icon's size has settled, so its bounds mean something. For the same row, the title's getTop() must be at least the icon's getBottom(). I use >= rather than > so the title can sit flush against the icon. Comparing view bounds keeps the test independent of padding values and of the exact layout mechanism.